The "习惯管家" (habit manager) entry in the settings tools screen only shows up when the shift-management feature is also enabled. Users who turn shift management off lose access to the habit manager. It should depend only on its own visibility setting.

In SettingsToolsScreen, the habit manager FunctionItem sits inside the block that renders the "排班管理" shift item, which is apparently guarded by a shift visibility check. Its own `viewModel.showKidHabit.value == true` condition is therefore nested. The existing comment says so plainly: the item appears only when both flags are true. That coupling is the bug. The two features are unrelated, so hiding shifts should not hide habits.

The fix is to move the habit block out of the shift block so it is a sibling at the same level, still guarded by `showKidHabit`. Its icon, title, subtitle and `KidHabitClickAction(gateState, navController, role)` stay as they are. I don't want to fold the shift condition into an OR or restructure the other items. The ordering stays after the shift item when both show. The test should turn shift off via `setShowShift(false)`, open the hub, and assert "排班管理" is absent while "习惯管家" is present.